The formula classes do not agree on what to call the label every formula carries. Classical negation calls it name, equivalence calls it tag, and the universal quantifier calls it annotation. They also use different tokenizer helpers to advance the parser. The classes are meant to share one formula base class, so they should all use that base's name for the label and one common helper for reading the next token. Labelling, interning and parsing must behave as before.

ClassicalNegationImpl hands its label to the super constructor as name and reads name again in four places: in apply when it rebuilds the negation, in computeHash, in sameAs, and in the static of factory. Its parse method calls AbstractDescription.readNextToken. The shared base keeps the label in a protected field called owner and reads tokens through AbstractDescription.nextToken. The subclass therefore refers to members that are probably not there. EquivalenceFormula and UniversalFormula have the same problem under their own names, tag and annotation.

I could have given the base a getter or an alias field under the old name. That would keep three names alive for one value, and an alias field would even hold the label twice. Renaming to owner everywhere is simpler. The constructor and factory parameters are renamed too, so the code reads the same in every class.

Hash and equality need the most care, because the intern pool relies on them. The null check in computeHash and the identity-or-equals test in sameAs must both use owner, so that two negations with equal owners and equal inner formulas still intern to the same instance. Equal inner formulas with different owners must stay distinct. parse still passes a null owner. It now goes through nextToken and then FormulaBase.parseFormula, which currently throws a KAON2Exception.

A test should check three things: of returns the same object for equal owner and formula, including a null owner; different owners give different objects; and apply keeps the owner.